The registration fragments each import the choice type, the currency model and the router lookup from a different scattered package. These should all point at the single shared registration choice-type model, the common currency model and the mvp router helper. That way the registration screens compile against one set of types instead of drifting copies.

FullRegistrationFragment currently imports ChoiceType from types, Currency from currencies and findRouter from router. In providePresenter it calls findRouter(this) and passes the result to fullRegistrationPresenterFactory.createPresenter. The sibling fragments (OneClick, Slots, Email, Social, number) and RegistrationChoiceMapper pull these from a mix of packages such as choice, choicetype, currency and navigation, and several share currencies with it. The fix is to point every file at RegistrationChoiceType from the registration base model, aliased as ChoiceType so the call sites stay untouched. Currency comes from currency.model.

The mvp helper findRouter takes no fragment argument, so I call findRouter() from inside the fragment. It is probably an extension function, and it should still resolve the same container router as before. Doing this across all registration fragments and the restore-by-phone fragment together keeps the presenters consistent. The RegistrationChoiceType aliases in particular need checking: I should confirm they expose the same enum entries the title lookup and RegistrationChoiceSlots expect. A test should confirm the presenter still receives a router bound to the hosting container.